The run-configuration extension helpers make every caller pass a redundant first argument: `this` for `withEditorExtensions`, and the process-state object for `withExtensionsAttached`. Call sites in the local, ClojureScript and test configurations are noisy for no gain. The shim lambdas also declare non-null `Function<Any, Any>` types that don't match what the shim really passes. Callers should supply only what the helpers need.

Today `getConfigurationEditor` in `LocalConfiguration` calls `withEditorExtensions(this, LocalConfigurationEditor(project!!))`. The ClojureScript and test configurations do the same, and their `startProcess` overrides call `withExtensionsAttached(this, this@Config, handler)`. The leading `this` probably carries nothing the helper can't reach some other way, since the configuration and editor (or the handler) are already there. So I'm reshaping the helpers to drop that parameter rather than keep threading a value through. The helper definitions live in a file I still need to open. I'll change their signatures there and make sure every caller is updated together. Any remaining caller still passing three arguments will then fail to compile, which is the check I want.

While I'm in `LocalConfiguration`, the lambdas handed to `withShim` for Leiningen nREPL, clojure.main and the deps command declare `shim: Function<Any, Any>`. I'll widen these to `Function<Any?, Any?>`. The shim bridges into Clojure code that can accept or return null, so the nullable type is probably what `withShim` actually expects. This is a type-level change; the maps passed to `shim.apply` stay the same.

For tests, I'd pin down two behaviours. The editor returned by `getConfigurationEditor` should still include extension editors. A started process handler should still have extensions attached in each state.